The safety deposit box test counts and inspects the list's child views, so it assumes both entries are laid out on screen at once. A tall picture entry can push the note below the fold, which makes the test flaky or failing. It should check the entries no matter how they are laid out.

Right now the test waits for list.getChildCount() to equal 2. It then reads child 0's image_content, expecting the picture first because entries are newest first, and looks for "Locker code 4711" in child 1. getChildCount only counts rows that have views, that is, the visible ones. Once the picture takes up real height, the note row may never get a view, so the wait never ends or getChildAt(1) returns null. The adapter count, getCount(), is the reliable measure of how many entries exist. I'll wait until it is 2 and at least one child exists.

After that I'll check that the first child's picture is shown and has width, as before. Next I'll call setSelection(1) to scroll the note into view, and wait for ClientDriver.showing to find the locker text anywhere in the list instead of at a fixed child index. The test should still fix the order, picture before note. The shadow change for ActivityGroup is separate finishing behaviour. This test probably doesn't depend on it, but that needs a look.